The seek bar wrapper still calls the old interaction-recording and progress-tracking methods. The helper and tracker interfaces have been renamed across the automatic-instrumentation wrappers, so this wrapper no longer matches them. It needs to use the current API so that seek bar changes keep being recorded and tracked like other widgets.

When progress changes, SeekBarWrapper calls InteractionHelper.recordInteraction(seekBar, false). It then copies the last down event with MotionEvent.obtain, if one exists, and passes it to the tracker's trackProgress along with the last sensor event and TriggerType.AUTOMATIC. The sibling wrappers (click, long click, rating bar, focus, text change, spinner, touch) are all moving to InteractionHelper.setFocusedEditText, and the tracker methods are being renamed too. This wrapper therefore has to follow, or it will call methods that probably no longer exist.

The smallest fix is to rename the calls in place. I will call setFocusedEditText with the same false flag that the other non-text widgets use, and call the tracker's trackSeekBar with the same arguments. The event copy, the null case when no down event exists, and the catch that reports Throwable all stay as they are. Other callers of the old names in files I haven't updated still need checking. A test should check that a progress change reaches trackSeekBar with the copied event, or with null when there was no prior touch.